The overflow menu of the TeXslate screen offers only Settings and About. There is no way to start a fresh document, open a .tex file from storage, or save the text being edited. A user who opens the app can type, but cannot load their existing paper or write their work back to a file. The menu should gain New, Open… and Save entries. New resets the editor to the empty template. Open lets the user pick a .tex file and loads it. Save writes back in place when the document is writable, and otherwise asks where to create a file.

The composable already holds the document state as holders: currentUri, currentName and canWrite, all restored from the saved draft. The overflow menu builds its entries through a small item helper and today lists only settings and about. The action classes for new, open and save exist as callables, but the functions behind them do not. However, the classes are private to their files, so the menu cannot build them. I make those classes internal, add their backing functions as internal, and then add three menu items that invoke them the same way the existing entries do.

The actions need things only the composable can supply. Open and Save As run through the system pickers, so I register two launchers with rememberLauncherForActivityResult. OpenDocument takes an array of MIME types, which matches the OpenDocumentAction signature. CreateDocument("text/x-tex") takes the suggested file name as a string, which matches saveDocument's fallback of the current name or "dokument.tex". The callbacks do the post-pick work inside scope.launch, which needs the coroutine launch import. The new-document action needs a currentInProject holder, and the screen lacks one. I add it, starting false.

For edge cases: a cancelled picker yields a null Uri, and I simply ignore it. The Save As callback also bails out when there is no editor text to write. After either picker I set canWrite to true, since a picked document is one the user chose. I also clear currentInProject, since a single picked file stands outside any project. The helper names openDocumentLauncher and saveAsLauncherWrite are probably defined elsewhere, and I still need to check their signatures. The draft saver keeps saving canWrite, but currentInProject is not part of the draft, so it stays false after a restart.

Tests should drive this through the menu under Robolectric. New must leave exactly the empty template in the editor. Open must fire ACTION_OPEN_DOCUMENT, load the picked file's text and show "Opened paper.tex". Save on a file opened that way must write it in place and report "paper.tex saved".